Shared-preferences access in the SDK goes through several differently named helpers. This anti-addiction config uses SPUtils, while other code uses SpHelper, SpStore, PrefsManager or SpManager, each with its own way of opening a store. That makes it hard to tell which helper is canonical, and easy to reach the same preference file through mismatched wrappers. The SDK should settle on one preferences utility, SpUtils, across the codebase, this config included. Behaviour must not change: the same "lg_game_anti_addiction" file and the same keys are read and written as before.

ZenvaRioConfig opens its store through a private helper, getZenvaRioStore, which calls SPUtils.getInstance("lg_game_anti_addiction"). Both AccountConfig and DeviceConfig share that one file and differ only in their key names. Each side reads an id, remaining time and holiday flag with getString, getInt and getBoolean plus defaults, and writes them back with the matching put calls. The only thing out of step with the rest of the SDK is the name of the helper type.

Other classes are moving to the same single utility. GameOptionStore uses SpHelper.open, User and UidCache use SpStore.getInstance(), EventHeader uses PrefsManager.getPrefs, and PrivacyPolicyFragment uses SpManager.getInstance. They are all being switched to SpUtils, with getInstance(name) for named files and getInstance() for the default one.

For this file the fix is a plain rename. I change the import, the return type and call in getZenvaRioStore, and the local variable types in getAccountInfo, getDeviceInfo and the two save paths. The preference file name and every key stay exactly as they are, so data already on devices is still read. I could leave SPUtils in place as an alias, but that would keep the ambiguity this work is meant to remove.

SpUtils has to expose the same methods used here: getInstance(String), getString, getInt and getBoolean with defaults, and putString, putInt and putBoolean. I still need to check that in the SpUtils class itself. Any other references to SPUtils elsewhere also need a look before the old name is dropped.

A test should write account info and device info through the config, then read them back and get identical values. It should also confirm that the account and device entries still land in the "lg_game_anti_addiction" file without overwriting each other.